In the project list, rows from the sixth one onward (position 5 and beyond) sometimes show another project's image when they are scrolled back into view. Those rows should always show the plain circle background, so that scrolling never leaves a misleading picture on an unrelated project.

In onBindViewHolder, the switch on position sets a background drawable on holder.frameLayout only for positions 0 through 4, such as masjit at 0 and medical_projects at 4. Any other position falls through without a background call. Because RecyclerView reuses holders, a holder that last showed row 2 and is now bound to row 7 keeps the old image. The current comment even says these rows keep whatever a recycled holder already had.

The fix is a default branch that always sets R.drawable.home_circle, which the new comment describes as the layout's plain circle. It is probably also the drawable the row layout uses, but I still need to check the XML. Setting a background on every bind is simpler than trying to clear the background in onViewRecycled, and it keeps all background logic in one switch. Rows 0 through 4 stay tied to position, not item, so the comment about list order still applies. A test should bind a holder at position 1 and then at position 5, and check that the second bind shows home_circle.